The song info edit sheet fills the artist field with the song's album name, not its artist. Typing an emoticon also goes wrong: the cleaned text is written back into the other input, so fixing the artist overwrites the title and the reverse. Loading a song should show its real title and artist. When emoticons are removed, the cleaned text should go back into the input being edited, with the cursor where it was.

Today `loadSong` takes the title from `song?.getDisplayName()` and the artist from `song?.getAlbum()`, so the album ends up in the artist slot. In the two text handlers the effects are crossed. The one that stores `songArtist` emits `SongInfoEvent.SetTitle` when filtering changed the text, and the one that stores `songTitle` emits `SetArtist`. Each event's own description says it writes into the title or artist input, so the sheet applies the cleaned text to the wrong field. State stays correct, but the view gets out of step with it.

The fix is to read `displayName` and `artist` from the song, and to pair each handler with its own event. The handler that stores the artist emits `SetArtist`, and the one that stores the title emits `SetTitle`. I am also moving the state copies to `title` and `artist` to match the state fields. That means `EditSongFileInfoState` and whatever reads `songTitle`/`songArtist` still need a look, so the names line up. I should also confirm that `Song` exposes `artist` in property form from Kotlin. The null-song path stays the same: both fields become empty strings. The emoticon error message still shows only when the filtered text differs from the input.

A test should load a song whose album and artist differ, and check that the state's artist is the artist. It should then feed an emoticon into each handler. The expected effect type must match the field, the filtered text and `start` must be carried over, and the state must hold the filtered text. Clean input should emit no set-text effect.